The activity classes that extend the shared base activity call the same hooks under different names. One calls them shouldShowAds, another hasCustomTheme, another checkAdMode. Titles, colours, ad loading, menus and analytics all vary the same way, even though each set of names does the same job. The shared base class, the ad manager and the analytics helper now expose one naming scheme. This radio activity has to follow it, or it no longer builds. Its behaviour should not change: same layout, title, colours, banner ad, menu and tracked events.

This activity overrides several base-class hooks under its own names. shouldShowAds returns the policy check, getPlaybackName returns "Radio", setMainLayout inflates audio_main, applyColors sets the control colours, and reloadAds reloads the banner. It also calls setActionBarTitle, onCreateBaseOptionsMenu, AdManager.initContentAd and AdManager.refreshAds, and it logs through a mix of Analytics.trackEvent and Analytics.logEvent. The sibling audio activities express the same ideas with other words, such as getAnalyticsCategory, setToolbarTitle, loadContentAd, loadAds, AdHelper.loadBanner, sendEvent and trackAction.

The need comes from the base class and helpers settling on one vocabulary. Those sibling classes move to isHelperEnabled, getActivityType, setActivityTitle, applyToolbarColors, refreshAds, createOptionsMenu, AdManager.loadBanner, AdManager.refresh and Analytics.trackEvent. Every override here carries @Override, so any override still using an old name fails to compile instead of quietly no longer being called. I rename each override and each call here to match.

I considered keeping the old names as thin wrappers around the new ones, but that would keep exactly the inconsistency this work removes. Every override here is final and only the base class calls it, so a direct rename is the smallest honest change. The method bodies stay as they are. isHelperEnabled still returns actionHelper.checkPolicy(this, "none"), getActivityType still returns "Radio", and setContentLayout still calls setContentView(R.layout.audio_main). applyToolbarColors keeps its -1 handling for the background. refreshAds still calls the super method and then loads the banner into contentAdLayout, which is the same call onCreate makes.

Some details need care. In the Refresh menu branch, the code already sends one event through trackEvent with the label "Radio62160". The second event, which used logEvent with a null label, now goes through trackEvent as well, so two events with the same category and action still fire. Whether sending both is intended is a separate question that I am not settling here. The three "Show Track Info" events keep their exact labels: "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". AdManager.refresh in the playlist-expansion path replaces refreshAds. I still need to confirm that it does the same reset and is not a heavier reload, because it runs right before the expansion and reload logic.

Other activity classes change in step, and any I haven't touched yet still need the same pass. That includes the Refresh and track-info analytics calls in the other radio and audio activities. I also need to check that the base activity declares every new name with matching signatures: createOptionsMenu(MenuInflater, Menu) returning boolean, and applyToolbarColors(int, int). AdManager.loadBanner must accept an activity and a LinearLayout, and Analytics.trackEvent must accept a null label without failing.

For verification, the project should compile with no leftover references to the old names. A test should check that the base class actually calls the renamed overrides. After creation, the title should be the Radio62160 activity title, the banner should load into contentAdLayout, and it should load again when refreshAds runs. The options menu should still drop the refresh item when there is no refresh action. Choosing Refresh should record the "Radio"/"Refresh" events, and showing track info should record the three labels unchanged.